The status bar icon views still report an uninitialized view field through a project-local helper, `Checks.throwUninitialized`. Every setter and getter that reaches an unset field goes through it. The rest of the code uses standard library equivalents for this. We want these views to raise the ordinary Kotlin uninitialized-property error, naming the missing field, so failures look the same as elsewhere and the local helper can eventually go. Behaviour should otherwise stay the same: each setter still ends in a throw when its field is unset.

In `StatusBarIconText`, each setter reads `textView`, acts on it if it is non-null, and otherwise calls `Checks.throwUninitialized("textView")` followed by `throw null`. That pattern appears in six places: text colour, width, text, text size, top margin and typeface. The helper is a home-grown copy of what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does. The sibling icon classes (`StatusBarIcon`, `StatusBarIconNetwork`, `StatusBarIconWithText`) and `SystemIcons` are moving off `unnamed.Checks` at the same time, so this file has to follow. Otherwise `Checks` keeps a caller and cannot be removed.

I am swapping the call for `Intrinsics.throwUninitializedPropertyAccessException` with the same field name string and keeping the trailing `throw null`. These setters do not return a value, so the compiler does not need that throw, but keeping it leaves the existing shape intact. I could drop the null checks entirely or return silently, but that would change behaviour. Callers that touch the view before `onFinishInflate` would then get a bare NPE, or have the call quietly ignored, instead of an error that names the field. The import of `unnamed.Checks` goes. `kotlin.jvm.internal.Intrinsics` comes in, which means the Kotlin stdlib must be on this module's classpath. I will confirm that in the build config. `IconView` stays as the implemented interface here.

A test should call each setter on a view that has not been inflated. It should assert that the thrown exception is Kotlin's `UninitializedPropertyAccessException` and that its message mentions `textView`. It should also check that an inflated view still applies colour, text, size, margin and typeface normally.